The P50 gamepad screens identify hardware variants by bare integers: 9 for the plain P50, 15 for the P50L, 28 for the P50S. These numbers are scattered through ButtonFragment, the main, profile and search activities. Readers have to know which number is which model, and a typo could silently treat one pad as another. I want each model check to say which model it means, while keeping exactly the current values and behaviour, including how the macro slots are swapped.

In ButtonFragment, deviceModel defaults to 9 and falls back to 9 when the "model" argument is missing. isSwitchMacro is true for 28 or 15, and the macro send path does special empty-list handling only when deviceModel is 28. The same numbers appear in P50MainActivity (intent fallback, recommend type, slot selection, profile import guard), P50ProfileActivity (isSwitchMacro, upload type) and P50SearchActivity (name-to-model mapping, gatt choice, which main screen opens). The comments help, but a literal 28 on its own says nothing. I will give the three values names in one shared place, DeviceModel in the common app package, as MODEL_P50, MODEL_P50L and MODEL_P50S. Then every module compares against the same definition. A per-class constant would just duplicate the mapping that these screens have to agree on.

This is a pure rename of values, so the named constants must equal 9, 15 and 28 exactly. The model number travels through intents, fragment arguments and stored or shared profiles (profile.model and bean.getDeviceModel()), so changing any value would break data that already exists. The order of operands in the isSwitchMacro checks differs between files, and that is harmless. Other files that still use the raw numbers need a look. A test should pin down that the constants hold these values, that isSwitchMacro comes out true only for P50L and P50S, and that a missing "model" argument still yields the plain P50.